The coupon list's once-a-second countdown timer is tied to the list view's attach and detach events, which are wired up lazily from inside the adapter's row binding. The listener is never removed, and an adapter that has been replaced can keep restarting its timer. The timer thread should run for the life of the coupons list screen and stop reliably when that screen is destroyed.

Right now `getView` checks `attachListenerAdded` on every call and, on its first call, registers an `OnAttachStateChangeListener` on `parent`. On detach it cancels and nulls `timer`. On attach it calls `startCountdown()` if `timer` is null. That couples the timer to view attachment rather than to the screen. The listener only exists once a row has been bound. It is never removed, so it keeps a reference to the adapter. If the list's adapter is replaced, the old adapter's listener probably stays on the `ListView` and can start a stray timer the next time the view is attached. I'd rather give the adapter an explicit way to stop its countdown, have `SACouponsListActivity.onDestroy` call it, and drop both the flag and the listener.

The new method just calls `timer.cancel()` with no null check. So I need to confirm that `startCountdown()` has always run before `onDestroy`, probably from the adapter's setup. The activity should only call it when `lvCoupons.getAdapter()` is actually a `CouponsAdapter`. A test should check that after the activity is destroyed, `CountdownTimerTask` stops firing. It should also check that binding rows no longer registers anything on the parent.